Tests can drive the app through a content update up to the point where it announces the new build and asks to restart. They cannot follow it any further. The app's own static state, such as the exit flag and whatever content it cached, stays as the old run left it, and work that run queued is still pending. Launching it again in the same test is therefore not what a user would see. I want a test to be able to bring the app back up as a fresh process would, then check that the new build's content is shown and everything else is as before.

Today the runner's start() marks external storage as mounted, fires the launcher intent at NorbeRaMain through Robolectric and lets things run for 12000 ms before handing back the activity. That is all there is. After a content update the app finishes the announcer with EP_RESULT_RESTART and sets ApplicationData.exitApplication. A second call to start() would meet that flag still set, along with any caches and singletons the first run filled. Robolectric resets Android's state between tests, not the app's statics within one test, so nothing undoes them.

One option is to add reset methods to each app class. That touches production code for the sake of tests, and one missed field quietly breaks the illusion. Another is a fresh class loader per restart, which fights Robolectric's own instrumenting loader. I would rather take a snapshot by reflection: walk the compiled classes under target/classes/com, load each one, and record every static field's value. For collections, maps and arrays I also record a copy of their contents. The snapshot has to be taken the first time start() runs, before the app has touched anything, so start() fills it only when it is still null.

Restoring then works per field. A final field cannot be reassigned, but if it holds a collection, map or array, its contents can be cleared and refilled from the copy. A non-final field is set back to its original object after that object's contents are restored, so it ends up pointing at what it held at first. Final primitive fields are constants, and synthetic fields are compiler-generated, so both are skipped. A class that fails to load in this environment can't be holding state of the running app, so any throwable there is swallowed. The restore is shallow, though. An object whose inner fields changed is not rewound, so a singleton that mutates itself would probably still need a look.

Two things must not be reset. The event server under com/norbera/eventserver plays the remote side and has to keep serving build 1 across the restart, so its classes are left out of the walk. The main loopers must also lose the old process's queued messages and runnables, or they would fire into the new run. Resetting the paused loopers before the statics handles that. After both, restart() simply calls start() again.

Some edges need care. Loading classes with initialization forces static initializers to run at snapshot time, which is the state a new process would reach anyway. restart() depends on an earlier start() having taken the snapshot, and in a test that is the natural order. The walk assumes the tests run from the project directory, with classes compiled into target/classes.

The content update test should then go end to end. The server's build 1 is every build 0 file renamed to _1, with one agenda session retitled in the course database, and the manifest is bumped to match. After the announcement, the test restarts and checks that the main tabs are there. It then checks that the session's detail page and the day view show the new title next to the unchanged speaker and closing session. That proves the new build was picked up and the rest of the content survived.